On the publish screen, the cover picture and the publish step do not hold up in real use. A camera photo picked as the cover should be shown in the small 80 dp cover icon at a reduced size, not decoded at full resolution. When the network fails, the member should be told. A failed cover upload should give the server-failed toast. A failed publish should give the server-failed message in a popup. After either failure, picking the cover again or publishing again should work normally once the network is back.

Today the publish test only picks an 8×8 PNG as the cover and checks that the icon has some drawable. So nothing shows whether a real photo is decoded at full size. Nothing covers what happens when the cover upload or the publish request fails. A 1600×1200 camera photo decoded whole just to fill an 80 dp icon wastes memory. The failure paths are probably either silent or leave the screen in a state where a second attempt misbehaves. The same concern runs through other screens being touched alongside: registration, list paging and detail screens all get offline cases.

I want the cover decoded with sampling from its bounds toward the icon size, rather than decoded whole and scaled afterwards. The full decode is exactly the memory cost to avoid. A picture that decodes to nothing should not crash the screen. The avatar test now sends such a file as it is and keeps showing the old picture, and the cover path probably needs the same care. Both failure paths should report the server-failed text:
- A failed cover upload shows it as a toast.
- A failed publish shows it in the dialog body. Confirming that popup must dismiss it cleanly.

The test should pin these down:
- Picking the 1600×1200 photo while offline ends in the server-failed toast.
- Picking it again online leaves a bitmap of exactly 200×150 in img_publish_icon, and then "上传成功" appears.
- After the form is filled, publishing offline shows server_failed in the popup.
- After tapping confirm, a second publish reaches "发布成功".

That sequence checks that a failure leaves no state that blocks the retry.